The order-source labels in `AppOrderFromUtils` are numbered fields (`str`, `str1` … `str33`). Call sites such as the mall home adapters, the shake-coupon click listeners and the rich-text and brand widgets read like `setOrderFromSourceData(AppOrderFromUtils.str16)`. Nobody can tell which home or "mine" module a click is attributed to without opening the table, and picking the wrong number is easy. The fields should have names that describe the entry point they label. Every click should still record exactly the same source string as today, so order attribution on the backend is unaffected.

Today `AppOrderFromUtils` holds a flat list of mutable string fields, `str` through `str33`, each carrying a Chinese label such as "首页-轮播胶囊图" or "消息推送弹框". Every click handler in the mall home adapter calls `setOrderFromSourceData` with one of them before navigating. That covers the capsule swiper, the vertical carousel and its two side images, the banner, the capsule grid, the horizontal goods list, the rights card, the rich and plain text blocks, the nav menu, image ads, seckill and brand goods. Some handlers also pass the same field to `ToActivityUtils.toActivitySourceData`. The only link between a handler and what it reports is a number, and the inline comments ("str3 marks banner clicks, str15 marks capsule clicks") exist only to explain it.

The fix is to give each field a name derived from its label. Examples are `homeCapsuleBanner` for "首页-轮播胶囊图", `homeVerticalBanner` for "首页-竖版轮播", `homeBanner`, `homeCapsule`, `homeHorizontalGoodsList`, `homePlainText`, `homeRichText`, `pushMessageDialog`, and the `mine…` names for the "我的-" entries. Every call site then moves to the new name. The string values must not change by a single character, because they are what ends up in `orderFromSource`. I could layer a separate enum or constant object on top and keep the old fields as aliases. But that leaves two ways to say the same thing and keeps the numbered names alive. A straight rename of the existing `var`s is smaller and leaves no ambiguity. I also keep them as `var` rather than switching to `const val`, so the declaration kind and any Java-side access pattern stay as they are. Only the names change.

In this adapter the mapping is mechanical. The capsule swiper (both `OnBannerClick` paths) takes `homeCapsuleBanner`. The vertical carousel and `ivTopAd`/`ivBottomAd` take `homeVerticalBanner`, as they already use `str17` here. The banner takes `homeBanner` and the capsule grid `homeCapsule`. Goods detail from the horizontal list, `tvMore`, and the rights-card item click take `homeHorizontalGoodsList`. The rich-text click takes `homeRichText`. The plain-text click and `HorizontalTitleClickListener` take `homePlainText`. Nav menu, image ad, seckill and brand goods take `homeNavMenu`, `homeImageAd`, `homeSeckill` and `homeBrand`.

In `MallAdapter` the side images use `str16` rather than `str17`, so they become `homeCapsuleBanner`. I keep that existing attribution as it is rather than changing it during a rename.

One case stands out once named. The `ivGroup` click opening `vip_discounts_choose_vip` records `str20`, which is "消息推送弹框". So does `ShakeCouponIconClickListener`. After the rename that reads as `pushMessageDialog`, which looks odd for a home-page card. Whether that attribution is right probably deserves its own look. This change keeps the recorded string identical.

The rename reaches beyond this file. `MallAdapter` and the three shake-coupon listeners need the same treatment, and other callers probably do too. I need a project-wide search for `AppOrderFromUtils.str`, including Java files, which would reference the fields through accessors like `getStr16` and would also break at compile time. A successful build is a good first check. Anything that looks fields up by name at runtime would not be caught that way, so it still needs a look.

A test should pin each renamed field to its exact previous string value, for all thirty-four entries. Then, for a few representative handlers, it should check that triggering the click leaves `orderFromSource` holding the same label as before. Good candidates are the capsule swiper, a vertical carousel side image in each adapter, the rights-card item click and the `ivGroup` click. That confirms the rename changed no recorded attribution, including the `MallAdapter` side images that still report the capsule-banner label.